When a newer app version is offered and the user accepts the update, a download that fails to fetch the package (for example, the server replies with something other than 200) leaves the progress dialog stuck on screen. The download ending should close the progress dialog and let the user keep using the home screen.

In MainActivity, the download thread posts the completion message to the handler and then calls installApk(apkFile) every time. The handler's case 0 does nothing except carry a "download finished" comment, so the progress dialog is never dismissed. When the server does not return 200, nothing is downloaded and apkFile is probably null, yet installApk is still called with it. I'll have case 0 dismiss progressDialog, so the dialog closes whether the download succeeded or failed. In the thread I'll call installApk only when apkFile is non-null. Treating null as "nothing to install" is simpler than adding a separate failure message. The IOException and MalformedURLException paths still need a look, because they probably skip the completion message.

In StartTest, newerVersionOffersUpdate currently only waits for the update dialog. I'll point the update url at a file the test server doesn't have, click btn_confirm on the "版本升级" dialog, and assert that the latest dialog is showing. Then I'll wait for it to close and check that the activity isn't finishing.